While a ride session is running, every later start command to the location service overwrites the business type. A plain location request without the extra resets it to 0 and breaks the active ride. Each new ride also leaves a sound pool behind, and none is freed when the service is destroyed. The ride's business type should persist, and sound resources should not leak.

Right now onStartCommand always assigns bizType from the "key_biz_type" extra, defaulting to 0. So once hasSetRide is true, a later REQUEST_FLAG_LOCATION call clobbers the ride's type. The fix is to read the extra only when no ride has been set up yet, or when the request is itself REQUEST_FLAG_LINE_RIDE, which legitimately restarts a ride. I prefer this to adding a separate ride-only field because every other use of bizType probably still reads the one variable, and that is worth a quick check.

In the ride branch, a new SoundPool is built each time and the previous one is never released. I release the old pool before building the replacement. In onDestroy, after disposing mLocationSubscribe, I release the pool and null it. Tests should cover three cases: a location request after a ride keeps bizType, a second line-ride request updates it, and repeated rides or destroy leave no pool unreleased.